Many `findViewById` calls across the app and its tests still cast the result explicitly, for example `(TextView)` or `(WebView)`. These casts are no longer needed and add noise and IDE "redundant cast" warnings. I'd like them cleaned up consistently, including in the start-flow test, so the code reads plainly.

In the start test, the agreement-dialog check pulls the message view from `ShadowDialog.getLatestDialog()` with a `(TextView)` cast. Later it reads the `WebViewFragment` page's web view with a `(WebView)` cast. Since `findViewById` became generic in the compile SDK, the target type is inferred from the assignment, so these casts are redundant. They probably trigger lint warnings. I'm removing them everywhere in one pass: `MyDialog`, `WebViewFragment`, `BaseFragment`, `BaseListFragment`, `BigImageViewerFragment` (where the `ImageView` import goes away too), and this test.

The catch is inference. It only works where there is a typed target, meaning an assignment or a typed method parameter, as with `GlideUtil.load`. The chained `((TextView) page.getView().findViewById(...)).getText()` in the test has no target type, so that cast has to stay, or the call would resolve against `View`, which has no `getText`. The test assertions stay the same. They must still compile and pass: two links in the dialog message, and each page's title and content match the seed data.